The app-start test for the home recommendation page fails once the page includes a big-card section that has no header. The test should wait for all the expected sections ("热门应用", "个性化推荐", "今日热榜") to appear. It should then check the "更多" header and its opened list only on the sections that actually have a header.

Right now the test waits only until "热门应用" shows up in `listContainer`. It then walks every child section and calls `findViewById(R.id.header_recommend)`, assuming each one has a header with "更多". The recommend page can also contain a card section, probably a big card, and that section has no header. For it, the lookup returns null and `header.isShown()` throws. Waiting on one title also lets the screenshot and `assertStacked` run before the other sections have loaded, so the stacking check is only partial.

I'll make the await require all three titles, "热门应用", "个性化推荐" and "今日热榜", to be present before doing anything else. In the loop I'll skip a child when its header is null, rather than special-casing the card type. That keeps the test independent of how the card is built. Sections that do have a header are still asserted to be shown with "更多", clicked, and checked for the started intent.